Tapping a push notification does not open anything today. MyReceiver logs the tap and stores the notification's type under "NewPusid", and then the user is left wherever they were. A tapped notification should take the user to the screen for its type. A "jxgtim" (home–school communication) push should open the home–school communication screen, and an "xtxx" (system message) push should open the user's news screen. Plain message broadcasts and registration broadcasts should keep working as now and still open nothing.

In MyReceiver, the ACTION_NOTIFICATION_OPENED branch only writes a debug log line. The type still ends up in "NewPusid", because the existing test asserts that a tapped "jxgtim" push leaves "jxgtim" there. No activity starts, and the test pins that down with a null check on the next started activity. So the receiver gets the tap, and the payload is already parsed far enough to read its type, but nothing routes it anywhere.

I'll add a call from that branch to a helper, openNotification(context, bundle). The helper reads the type from the EXTRA_EXTRA JSON and starts the matching activity: HomechoolCommunicationActivity for "jxgtim" and MyNewsActivity for "xtxx". The receiver's Context is not an Activity, so the start probably needs FLAG_ACTIVITY_NEW_TASK. An unknown or missing type should start nothing rather than crash. Malformed JSON should be handled the same way. The message-received and registration paths stay as they are and open nothing.

The test gets a new name that says a tapped notification opens its screen. Before the first tap, it asserts that the earlier message and registration broadcasts started no activity, so the queue is empty going in. It then sends a "jxgtim" tap and checks two things: the type is stored, and the started component is HomechoolCommunicationActivity. A second tap with "xtxx" must start MyNewsActivity. That covers both mappings and shows that each tap starts its own activity. The closing check that JGService is declared stays unchanged.